The view binding classes still look up layouts and view ids through an AppResources holder, imported from app.bundle in some files and from bundle in others. They should use the app's own generated R class, so the bindings point at the real resource ids and compile against one consistent source.

Today UsernameSamsungPassEditTextBinding inflates its layout through AppResources.LayoutRes.username_samsung_pass_edit_text, imported from app.bundle. Its sibling bindings use AppResources from two different packages, app.bundle and bundle. Some also resolve child ids through AppResources.UiIdResources. That split is the problem: the bindings depend on an extra indirection layer instead of the ids aapt generates for the app package. I am replacing the import with de.torvonia.amg.R and inflating R.layout.username_samsung_pass_edit_text. I could instead unify everything on one AppResources package, but that keeps the indirection and still has to be kept in sync with the real resources.

The inflate logic stays the same: the view is inflated detached and added to parent only when attachToParent is true. This change only swaps the resource reference. The other binding classes get the same treatment, including their id lookups such as R.id.message, R.id.list and R.id.title. Once nothing imports AppResources any more, its remaining uses need a look before it can go. A test should inflate each binding and confirm the expected root, and that bind still reports a missing child id by name.